Colour lookups for views and window chrome go through our own theme and drawable helper classes. That is an extra layer for something the AndroidX platform already offers. Colours should be resolved the standard way, so that screens stop depending on those helpers and keep looking the same.

This page tints the toolbar navigation icon with SRC_ATOP, using a colour fetched through AndroidThemeDrawableManager.getColor(requireContext(), LanraliaColorRes.navigation_icon_tint). Many other screens do the same for status bar, text and tooltip colours through DrawableResolver.getColor. I am switching all of them to ContextCompat.getColor with the same context and resource id. The call shape matches, so only the import and the receiver change. I am not adding a fresh wrapper, because that would bring back the indirection I am trying to remove.

One caveat: I still need to check that the custom helpers did nothing beyond plain resource lookup, such as theme-attribute fallback or null handling. If they did, colours could shift. A few pages pass typedValue.resourceId, which stays 0 when the attribute does not resolve. ContextCompat.getColor will probably throw a Resources.NotFoundException on 0, so those call sites need a look. A UI test should check that the navigation icon's tint and the status bar colours are unchanged.